MediaBatchLoader keeps its batch counters and completion callbacks in static fields. Starting a new load or download batch therefore replaces the counter and callback of any batch still running on the same entry point. When two template preloads overlap, one preloader's callback can be lost or fired at the wrong time, and the counts get mixed together. Each preloader's video batch and GIF batch should be counted and completed on its own, so that overlapping preloads each finish correctly. TemplateResourcePreloader also shares its pending counter across instances, and it needs the same separation.

Right now MediaBatchLoader holds pendingLoads, loadCallback, pendingDownloads and downloadCallback as static fields. Every entry point is static too: loadBatchMedia, downloadBatchMedia, notifyItemDone and markPhaseDone. loadBatchMedia sets pendingLoads to a fresh AtomicInteger sized to the list, and decrementBatchCount fires loadCallback when the count reaches zero, then nulls the references. Because everything is static, a second TemplateResourcePreloader that starts while the first is still downloading overwrites the counter and callback. The first batch's remaining decrements then land on the second batch's counter. One callback may never fire, or may fire early. The class comment even says new batches replace in-flight ones. TemplateResourcePreloader has the same flaw with its static pendingCount.

One option is a map keyed by some batch id, kept while the API stays static. That would mean threading an id through every download listener, and it adds bookkeeping for little gain. The simpler fix is to make the state instance state. I'll drop static from the four fields and from all methods, including the private downloadVideoFile and the two decrement helpers. Callers then create a new MediaBatchLoader per batch. The anonymous FileDownloadListener inside downloadVideoFile captures the enclosing instance, so its decrements reach the right counter. In TemplateResourcePreloader, pendingCount becomes a per-instance field. Its call sites use new MediaBatchLoader().loadBatchMedia(...) and new MediaBatchLoader().downloadBatchMedia(...), one loader per call. I need to check the rest of the project for other static callers of these methods, or of notifyItemDone and markPhaseDone. Those would no longer compile and need an instance passed in.

Some edge cases stay as they are. decrementBatchCount is synchronized. It now locks on the instance rather than the class, which is fine because its state is per instance. decrementDownloadCount is not synchronized, but it keeps the null check so late decrements do nothing. The per-instance change doesn't alter that behaviour within one batch. An empty list still starts a counter at zero, and that depends on how loadBatchMedia handles it, which I'm not changing. TAG stays static since it's a constant in practice.

A test should start two loaders with overlapping batches of different sizes. It should complete their items in interleaved order and assert that each callback fires exactly once, only after its own items are done. It should also cover cached and local elements, which decrement immediately. Two TemplateResourcePreloader instances running at the same time should each reach onTaskFinished.